The clustering facade produces wrong densities and wrong clusters whenever radius and hValue differ. The pattern-discovery step appears to treat the radius as the kernel bandwidth and hValue as the neighbourhood radius. As a result, nearby variants of a shape are dropped or miscounted before clustering starts. All three facade entry points that run pattern discovery and then clustering should use the radius and bandwidth the caller gives, consistently in both steps. The reported density of a cluster should then match the kernel sum over its neighbours.

Each facade method builds a Distance and a Kernel, then calls a `findPatternsWithDecimalRound…` method on `dpdfs` and feeds the resulting entries to a `doClustering…` method on `dts`. The `dts` calls pass `radius` before `hValue`. The `dpdfs` calls pass `hValue` before `radius` in the same argument slot, and this happens in all three methods: the raw-list one, the windowed one, and the one with no hill climbing. The pattern-search signatures probably take radius before bandwidth, like the clustering ones, and I should confirm that. If so, discovery is running with the two values exchanged. Since both are doubles, the compiler doesn't catch it. Whenever the two values are equal the bug also goes unnoticed, which likely explains why it survived.

The fix is to put `radius` then `hValue` in the `dpdfs` calls so they match the `dts` calls. I could instead reorder the parameters of the pattern-search methods themselves. That would touch every other caller and break the symmetry with the clustering methods, so changing the three call sites is smaller and keeps one convention throughout. The no-hill-climbing path already has an odd argument order (reduction size and window before `k`), and it is commented. I leave that untouched and only swap the last two numeric arguments there as well.

A test should use a radius and hValue that are clearly different, for example radius 1.5 and hValue 0.5. It should use a series with a repeated shape plus a variant at distance 1. The variant must fall inside the radius, so the densest cluster's density equals three times the kernel at 0 plus the kernel at 1/hValue. With the values swapped, the radius would be 0.5, the variant would be excluded, and the density would differ. The test should also check that the hill-climbing and no-hill-climbing paths give the same clusters and density.